The ObjectUtils helpers writeLongField, writeBooleanField and writeFloatField do not write a field. Each writes a value and then the name of the next key, so callers in the JSON adapters are easy to misread. They need names that say what they actually do, so adapter key chains stay readable and hard to break.

Each of these helpers calls adapter.toJson(writer, field) and then writer.name(name). In AdSwitchModelJsonAdapter, for example, the call that takes beforeTime finishes by naming "today_time", and the next call writes todayTime and names "real_switch". The "Field" suffix suggests a complete name/value pair, which hides the trailing name. Other adapters already need comments such as "This call must leave the writer just after the token name" to warn readers. Anyone adding a property to one of these chains could easily end up with a missing or duplicated key.

I am renaming the helpers to writeLongThenName, writeBooleanThenName and writeFloatThenName. Their bodies and signatures stay as they are, so the JSON output does not change. The simplest option is a pure rename. Changing the helpers to write name-then-value would mean restructuring every call chain. Every call site has to change with it: the Java and Kotlin adapters, plus the Kotlin file that imports writeLongField directly. I still need to check the files not covered here for other callers. A serialization test should pin the exact key order and values for an adapter such as AdSwitchModel.